The class that carries an activity's layout id, view model and extra binding parameters has been renamed across the project, and the base activity and the list adapters now use the new name. BanMicListActivityLoquat still refers to the old type, so it no longer builds. It needs to follow the rename without any change in behaviour.

Right now getBindingConfig in BanMicListActivityLoquat builds a BanMicListItemBigCatAdapter and creates a BindingConfig with the activity_ban_mic_list_loquat layout and the current viewModel. It registers the BanMicHandler under id 7 and the adapter under id 1. The other activities and DataBindingItemBinder now use StateHolder8 in place of BindingConfig, so this override's return type probably no longer matches the base class. I only change the import, the declared return type, the local variable's type and the constructor call. The method name stays getBindingConfig because the other subclasses still override it under that name, and addBindingParam keeps its name too.

I keep the existing comment about viewModel. It describes an ordering issue: whatever viewModel holds when the config is built is what gets bound, and that is null unless initViews has already run. I am not changing that ordering in this rename. A build check is the main test. A quick check should also confirm that the layout and parameter ids 7 and 1 still reach the binding unchanged.